Several screens have a method called initViews that does not set up views at all. In the order screen it puts every tab button back to its unselected look. Elsewhere it submits a form, refreshes a list, opens a photo picker or sends a code. Some listener comments even claim it rebuilds the screen, which is wrong. This misleads anyone reading the tab-switching or submit code. Each of these methods should have a name that says what it actually does, and the comments should describe it correctly. What the app does must stay exactly the same.

In the order activity, initViews sets all five tab buttons to grey text (#808080) with the page2 background. The comment above it says callers run it first and then highlight the one selected button. That is how it is used in three places: the page-change switch for positions 0 to 4, the click switch right after showPage, and OrderTabCheckedListener, which calls activity.initViews() before styling the checked tab and moving the pager. The method only resets the tab buttons, so I want to name it resetTabButtons.

The same misleading name turns up across the project. GoodsCommentActivity's initViews checks the comment and sends an evaluation. The SetPassword and BusinessServer listeners use theirs to submit. JiLuListActivity's works out the next page and fetches account detail. AccountManagerActivity's shows the image picker dialog when storage is mounted. The find-password listener's version sends a code. Some comments are plainly wrong. BusinessServerDataClickListener says a click rebuilds the screen's views and data. AccountManagerSubmitClickListener calls the avatar click a submit. So I am renaming each method after its behaviour (submit, refresh, showPhotoPicker, sendCode) and fixing those comments as part of the same work.

The repeated reset-then-highlight blocks suggest a different fix: a single "select tab N" helper. I am not doing that here. It would change the structure of several switches, and the order of calls matters. The click path calls showPage first, which may fire the page listener, and the styling that runs after it is what stays on screen. A rename keeps every call in its current place, so behaviour cannot drift. An alias that keeps initViews delegating to the new name would keep the confusion alive, so I am dropping the old name completely.

The order activity's method is public and is called from another class, and most of the others are package-private final methods called from separate listener classes. Every call site has to move together or the build breaks, and the compiler will catch any I miss. The risk the compiler will not catch is an initViews declared on BaseHeadActivity, or called from it, for example during creation. If one exists, renaming a subclass method would silently stop it overriding that method, so I need to check the base class before renaming. I also need to search for remaining references, including in the files I haven't opened yet.

This is meant to be a pure refactor, so tests should confirm nothing changed. For the order screen, swiping to page N and tapping menu N should each leave only button N highlighted and the others grey. The radio-group path should still reset and then move the pager to the matching index. For the other screens, the submit, refresh, photo-picker and send-code triggers should behave as they do today.